In user settings, the bottom-sheet Wi-Fi option meant to open the module's Wi-Fi setup screen opens the SmartLink setup screen instead. That option should take users straight to the Wi-Fi setup screen where they enter the network details and send them to the module.

Right now the tv_wifi_set_new listener dismisses bottomSheetDialog and starts WifiSetNewActivity with an EXTRA_SMARTLINK_VERSION of 7, so this entry lands in the SmartLink flow. I want it to start WifiSetActivity from com.calverex.view.wifi instead, which needs a new import next to WifiSetOtherActivity. I'll drop the extra rather than carry it over. It is tied to the SmartLink screen, and WifiSetActivity probably doesn't read it, though I should confirm that. WifiSetNewActivity itself stays, since it still has its own test, and the tv_usersetting_new_wifi entry keeps its current behaviour.

WifiSetActivity is being reworked at the same time. Its result toast now reports success when the module's reply is non-empty. The module address comes from ModuleAddress instead of a fixed URL, the request goes through CacheUtils.post, and the back button is routed through ViewClickRouter. So that screen should be in a usable state to be the target. A test should click tv_wifi_set_new and check that the next started activity is WifiSetActivity with no SmartLink extra, and that the sheet is dismissed.